ASimManagerApi and OrderRepository are imported from short legacy packages (asim and numberpurchase) that no longer match where these types are meant to live. The Koin wiring in the welvaro package should use the types from their canonical packages so that module setup stays consistent across the app.

This file in the welvaro package pulls ASimManagerApi from asim and OrderRepository from numberpurchase, and uses them in its Koin definitions alongside Scope and ParametersHolder. Other modules resolve OrderRepository from different places: one uses app.order and another uses orders.api. That means several classes share the simple name OrderRepository, and Koin bindings keyed on these types probably do not match one another. I want everything to point at my.beeline.hub.data.repository.core.order.OrderRepository, and at my.beeline.selfservice.network.ASimManagerApi for the API.

I am only changing the imports, not renaming call sites, because the simple names stay the same and the usages should then resolve unchanged. I still need to check that the canonical OrderRepository has the same constructor and members that the definitions here expect. The other modules that import OrderRepository or NotificationsViewModel from old packages need the same change. A Koin module verification test should confirm that a single OrderRepository definition resolves for every consumer.